The EPG grid tiles and the list cards attach their focus behaviour through a helper whose name, "focusableTile", suggests a kind of tile. What the helper really does is tie focus to a position in a list. Call sites should use a name that says that, so the shared focus logic reads correctly wherever it is applied.

In the EPG grid content lambda, each tile builds its modifier by calling ContentCardsKt.focusableTile with Modifier.Companion, the IndexRequest, the tile's own index and the last index of the list held in state. The tile receives nothing tile-specific. The helper works only from an index request and list bounds, so its current name hides what it does. Because the helper's rename is made in ContentCards, every caller has to switch to the new name indexedFocus, or the build breaks. That means this grid and the card list in ItemListLambda, which passes the same four arguments. In ItemListLambda, the program match row also moves to SearchScreenKt.ProgramRow.

The arguments, the Box measure policy and the composition calls around them stay as they are. Only the function reference changes here. I keep the signature identical instead of adding a tile-specific overload, because one shared index-based helper is simpler. Before finishing, I still need to search for any leftover callers of focusableTile. A test should check that focus still lands on the requested index, including the first and last items.